The referral screen's view model no longer fits the shared result types. The repository now returns a plain success-or-failure result, while the screen expects a loading/ok/error UI state. The referral screen should again show the referral info when loading succeeds. On failure it should show a readable error message and keep the error code.

Right now `init` sets `mutableReferral` to Loading and then assigns `roomRepository.getReferralInfo()` straight into it. That only works if the repository returns the UI state type from `uistate.Result`. The other view models are moving to `app.common.result.Result`, with Success and Failure, for repository calls, and to `Result2`, with Loading, Ok and Error, for UI state. They build the message with `toMessage()`, and the pricing one carries the error code across. So the direct assignment no longer lines up. I import `Result2` aliased as `Result`, and `HostReferralUserEntity` aliased as `HostReferralUser2`. That way `Result.Loading()` and the other references in this file keep working without renaming. I write the repository type by its full name so the alias doesn't clash with it.

I move the fetch into its own suspend function that `init` launches. That mapping step can then probably be called again or tested directly. Success maps to Ok with the value. Failure maps to Error, with the message built from the error and `errorCode` passed as `messageCode`. Each call replaces the previous value whatever the outcome. A test should check that a success ends in Ok holding the repository's value. It should also check that a failure ends in Error with the converted message and the same code.